The Bluetooth test screen's setup calls its action bar through unclear one-letter methods and looks up its list through R.ViewIds rather than the usual R.id. It should use the standard ActionBar calls and resource ids so the code is readable and matches the other screens.

In onCreate, when getSupportActionBar() is non-null, the activity calls p(true) and x("Bluetooth test"). Neither name says what it does. From how they are used, they probably enable the up arrow and set the title. The list is then found with findViewById(R.ViewIds.listView). This is a non-standard resource class that other layouts probably do not generate. I will switch to setDisplayHomeAsUpEnabled(true), setTitle("Bluetooth test") and R.id.listView. I am not adding a helper in ZalnovelActivity, because the standard API is already clear and the other activities are moving to these same plain calls.

The null guard around the action bar stays, so a theme without an action bar still works. The worker HandlerThread, its Handler and the UpdateDeviceListTask posted through runOnUiThread stay as they are. I still need to search the whole project for any leftover R.ViewIds or p()/x() calls. A test should start the activity, check that the title reads "Bluetooth test" with up navigation shown, and check that listView is not null before the device list task fills it.